The view-binding classes call helpers on `Utils` named `b` and `a`. Nobody can tell from those names what a call does. One takes the root view and returns a typed required view. The other casts an already-found view. They need to use the descriptive ButterKnife `Utils` names consistently, as the neighbouring `findRequiredView` calls already do. Then the bindings can be read and reviewed, and they build against the library's real API. The guide screen's bindings are one place to fix.

In GuideActivity_ViewBinding, the constructor binds `mBanner` through `Utils.b(source, R.id.mBanner, ..., XBanner.class)`. That looks up a required view in `source` and returns it typed. For `mImg`, `mTxt` and `mRelativeAdver` it first calls `Utils.findRequiredView`, then narrows the result with `Utils.a(view, id, description, Type.class)`, and finally attaches a `DebouncingOnClickListener`. The same class therefore mixes one readable helper name with two cryptic ones. The calls only make sense by reading the arguments. It also depends on `Utils` providing overloads named `a` and `b`, which the descriptive naming elsewhere suggests it probably doesn't.

I'll swap `b` for `findRequiredViewAsType` and `a` for `castView`, keeping the argument lists unchanged. The ids, description strings, class literals, the `imgView`/`txtView`/`relativeAdverView` assignments and the listeners all stay the same. I considered adding `a`/`b` aliases to `Utils`. That would keep the opaque names around and spread them further, so I'd rather correct the call sites. The same renaming is needed in the other bindings too. HistoryCoursewarePreviewActivity, StudentCourseActivity, CancelCourseActivity and InstitutionPlanFragment all use both forms. CancelCourseActivity also has a two-argument-plus-description `Utils.a(obj, id, desc)` that is really a `findRequiredView`, so it isn't a cast. I need to map each call by its signature, not by its letter.

The edge case is keeping the semantics. `findRequiredViewAsType` must still fail with the field description when a view is missing or has the wrong type. `castView` must still fail only on a type mismatch. A test should inflate the guide layout, bind it, and check that all four fields are non-null and of the right type. It should also check that clicking each clickable view reaches `onViewClicked`, and that binding against a layout missing `mImg` raises an error naming "field 'mImg' and method 'onViewClicked'".